The contact details screen no longer builds against the reshaped brokerage destination types. Submitting a new rent from that screen should still send the request and show the success or failure dialog, like the other screens that now use the new destinations.

Right now `ContactDetailsViewModel.onTriggerEvent` is declared with `override`. It compares against `BrokerageDestination.AddNewRentDestination`, and it passes `it.message` straight into the `dialogState` triple when the status is FAILED or ERROR. The destination values now seem to be reached through a nested form with `.INSTANCE`, the same form used for the plan types, timeline and gate pass events. So the comparison has to become `BrokerageDestination.AddNewRent.INSTANCE`. That naming is unclear, but I will follow it so everything stays consistent. The `override` modifier probably no longer matches any base declaration, so I will drop it rather than add a matching method to the base. The dialog's third slot probably expects a non-null String while `message` is nullable, so I convert it with `toString()`.

`ContactDetailsFragment` has to pass the new destination too. A null model or any other destination still does nothing. A test should confirm that `AddNewRent.INSTANCE` with a model triggers `addNewRent`. It should also check what the failure dialog shows when `message` is null, because `toString()` would show the text "null".